SpriteSetB no longer builds against the libGDX particle API the project now targets, because it assigns each emitter's image with the single-sprite call. The tick and chip particle effects should keep showing the matching tpImages picture for each slot, and the class should build alongside the rest of the move to standard libGDX types.

Right now SpriteSetB builds one ParticleEffectPool per image for ticks and for chips. It copies thaychauEffect for ticks and growEffect for chips, takes the first emitter and hands it a Sprite made from tpImages[i] through setSprite. The emitter API we build against probably takes a collection of sprites through setSprites instead, so that call is the blocker. The closest fix is to wrap the one sprite in a libGDX Array with Array.with and pass that in. I prefer that to building an Array by hand or adding a helper, since it keeps each loop to one line. I also avoid any fallback to the old call. SpriteSetA needs the same edit for gardenPlots and chauImages, and other files are moving from the unclear names to InputProcessor, Array and Group.

With one sprite in the array, every particle should still draw that image. I should still check that the emitter's sprite mode has no effect when only one sprite is given. The pool limits stay as they are: ticks keep 1 and 2, chips keep 1 and 5. A test should check that each pool hands out an effect whose first emitter holds exactly one sprite, built from the tpImages entry at the same index.